When given text that is not valid JSON for the requested class, `JsonUtils2.fromJson` lets Gson's unchecked parse exception escape. Callers neither expect nor handle it, so bad input can crash them. It should report malformed input the same way the rest of our JSON handling does. Its contract should also warn that the target class must be creatable by reflection.

Today `fromJson` simply returns `parse(content, clazz)`. Any `com.google.gson.JsonParseException` raised while parsing passes straight through as an unchecked exception. Nothing in the signature tells callers that bad text can fail. I want `fromJson` to catch that Gson exception and rethrow it as `JSONException`, carrying the original message. I also want it to declare `JSONException`, `IllegalAccessException` and `InstantiationException`, so callers must deal with bad input and with classes that cannot be created reflectively. I am not touching `parse` itself, since other code probably relies on its current behaviour.

The `JSONException` is built only from `e.getMessage()`, so the original cause is not attached. A Gson exception without a message gives a `JSONException` with a null message. Adding checked exceptions breaks every caller of `fromJson`, and each one still needs a look to add handling or declare the exceptions. A test should pin down three things:
- Malformed text yields a `JSONException` carrying Gson's message.
- Well-formed text still returns the parsed object.
- Gson's unchecked exception no longer escapes `fromJson`.